The test suites each carry their own copy of the code that reads the clipboard's text. HomeTest has a private helper for it, and AppDetailTest inlines the same ClipboardManager lookup. The duplication should go, so every screen test reads copied text the same way and new tests don't copy it again.

HomeTest keeps a private static clipboard(Context) that pulls the CLIPBOARD_SERVICE ClipboardManager and returns the text of the primary clip's first item. AppDetailTest does the same lookup inline when it checks the copied download link. Both extend AppTestBase, and that class already holds shared helpers such as startedName. The natural home for the clipboard read is there, as a protected static clipboard(Context). Widening HomeTest's helper or building a separate utility class would be odd when the base class already plays that role. Other shared helpers, a back press and a list drag, are probably going there too, for tests not shown here.

After that move, HomeTest drops its private copy along with its ClipboardManager and Context imports. Its existing calls should still resolve to the inherited method with the same signature. AppDetailTest swaps its inline lookup for clipboard(screen). Behaviour stays the same, including the throw when no clip exists. The assertions themselves pin it: the copied link must still equal the clipboard text.